The Android version checks are a mess of inconsistent, misleading helper names. The ratio dialog guards its flagged Html.fromHtml call with a "supports high resolution" check, not an API-level check. The version checks should be uniform and name the Android version they test.

In RatioDialogFactory, the high- and regular-resolution option texts are built twice. One branch passes 63 to Html.fromHtml, and the other uses the single-argument overload. The choice hangs on BuildUtils.supportsHighResolution(). The only real reason for the branch is that the flagged overload needs API 24, so a feature-named predicate hides what matters and may not line up with the API level at all. The other call sites have the same problem: isPro, isQPlus, isReady and isAtLeastTiramisu are all guarding version-specific calls. I'm replacing them with one set of helpers: isAtLeastN, isAtLeastP, isAtLeastQ and isAtLeastT. Each compares Build.VERSION.SDK_INT against the matching VERSION_CODES constant.

Here the fix is to switch the guard to isAtLeastN(). Both branches keep producing the bold title, a blank line, and then the description. currentVersion now takes a Context, so MyApplication has to pass itself. Any remaining callers of the old names still need a look. A test should check that below API 24 the legacy overload is used, and that at API 24 and above the same markup renders with the flags.